After a phone-number login, the app does not keep the account's WeChat unionid, unlike the WeChat login path. The invite-code screen opened afterward also cannot tell which login route brought the user there. Phone login should record the unionid and tell the invite-code screen which route was used, so later steps behave consistently.

Today, PhoneLoginCtrl's success handler does the following when the status is 200. It saves the login phone and the whole response entity to SharedInfo. It sets up the push alias. When cardId is 0, it opens InvitCodeActivity with FLAG_ACTIVITY_CLEAR_TOP and the QRCode extra holding superInviteCode. It never stores the WeChat unionid separately under "Unionid". The other login path probably does store it, and code that reads that key would then find nothing for phone-login users. InvitCodeActivity also gets no hint of how the user logged in.

I'll read getWechatUnionid() from the response data and save it under "Unionid" right after saveEntity. I'll also put a "WloginType" extra of "1" on the invite-code intent. I'm keeping this to plain extras and SharedInfo keys instead of adding a new model, because the rest of the app already uses both. I still need to check whether the unionid can be null for a phone-only account. I also need to confirm that InvitCodeActivity reads "WloginType" and that "1" is the value it expects for phone login. A test should log in by phone with cardId 0 and assert three things: the started intent carries WloginType "1", QRCode is set, and SharedInfo's "Unionid" matches the response.